The signing-screen view binding classes, such as FragmentPhotoTanSigningBinding and its siblings, name the local that holds the resource ID currently being looked up `i`. That name says nothing to a reader and looks like a loop counter. I want these `bind` methods to name that local clearly and consistently across all the signing bindings, so the lookup chain and the "Missing required view" error path are easier to follow. Behaviour must stay exactly as it is.

In `FragmentPhotoTanSigningBinding.bind`, a single int `i` is set in turn to `R.id.challengeAnswerTextInputLayout`, `R.id.continueButtonLayout`, `R.id.photoTanImage` and `R.id.toolbarWithExplanationArea`. Each value goes to `ViewBindings.findChildViewById`. If any lookup returns null, control falls through to the NullPointerException, which reports `getResourceName(i)`. That means the variable's last value has to be whichever ID was just missing, and the reuse is the whole point of the variable. The name `i` hides that. I'll rename it to `id` rather than split it into one variable per view, because the throw at the end depends on one variable carrying whichever ID failed. Separate variables would need extra branching and would change the structure without any gain.

This is purely a rename. The nesting order stays the same, as do the casts to ImageView and LinearLayout, the sub-binding `bind` calls and the message text. I'll make the same rename in the sibling bindings: numeric security token, BankID same device, time delay confirmation, double signing confirmation and the continue-button layout, so they all read alike. The other binding classes probably need a look for the same pattern too. A test should check that a view missing each required child still throws with that child's resource name, and that a complete layout binds without error.